The mask editor and the other drawing controllers use touch callback names that do not match what the callbacks do. The gesture start sits in a method called "hover", movement is handled in "touch up", and the finish is in "touch cancel". Shared collaborators such as the brush, the tool settings surface, the geometry helpers and the eraser callbacks also carry names that no longer match the rest of the code. The mask editor should follow the same names as the other controllers and keep its brush, lasso, rectangle, remove and clear behaviour exactly as it is, so the code is easier to follow and keeps compiling.

Right now MaskEditorView overrides five DrawController callbacks. onTouchHover sets editing to true, records startPoint and lastPoint, clears strokePoints and dispatches on brush.mode. onTouchUp follows the finger while editing is set. onTouchCancel clears editing, finishes the rectangle or lasso, splits paths and hands the stroke to the eraser. onTouchDown and onTouchMove are empty. Reading the class means translating every name in your head, and the comment about onTouchUp and onTouchCancel waiting for the flag only adds to the confusion.

The cause is that the base class and its collaborators are being renamed as a group. PaintToolTouchHandler and SelectionTouchController move to onTouchDown, onTouchMove and onTouchUp for the single-pointer phases, and toolSettings exposes surfaceHolder and getSurfaceHolder. The brush field becomes style, and GeometryUtil becomes PathUtils. If MaskEditorView is not updated with them, it stops compiling, or its overrides no longer match the base class. So I move each body to the callback whose new name describes it. The hover body goes into onTouchDown, the old up body into onTouchMove, and the cancel body into onTouchUp. The two empty overrides become onPointerDown and onPointerUp. I update the comments that name the callbacks, including the one about where brushSize is chosen, and the class javadoc that mentions brush.mode.

I considered keeping the old method names here and forwarding them from the new ones. I rejected that: it would leave two names for each phase in this class alone, and the base class is changing anyway. A plain rename, with each body left unchanged, is the least risky move.

The collaborator renames follow the same rule. model.attach becomes draw and getShapes becomes getChildren. On StrokeSegment, isEmpty becomes isDot, and on TransformShape, recalculateBounds becomes updateBounds. AppConfig.enabled becomes connected, eraser.reset becomes onStrokeFinished, and eraser.apply becomes onPointsUpdated with the same arguments: points, brush size and style. Every call to toolSettings.refresh(dirtyLeft, dirtyTop) becomes setSize(width, height). That one still needs a look, because it changes both the method and the fields passed in. I expect it is the same full repaint under its new name, but I should confirm that setSize with the current width and height really triggers the redraw the old call did. I also need to check that isDot keeps the old meaning of isEmpty, since splitPaths skips segments on that test.

For edge cases, the guards have to keep their order. onTouchDown returns early when toolSettings or its surfaceHolder is null. onTouchMove and onTouchUp also return unless editing is set, so a stray move or up event without a start still does nothing. drawRegion must lock and unlock the canvas on the same holder on every path: the NullPointerException catch, the general Throwable rethrow, and the normal exit. Otherwise the surface stays locked. Style 10 still clears the shapes, repaints and notifies the eraser only when one is attached.

A test should drive a down, move, up sequence for each style and check that the results match what happens today. Brushes 1 to 6 should end with one onPointsUpdated call carrying the brush size picked at touch down (8 for style 1) and the style number. Style 7 should remove the shape that is hit and repaint. Styles 8 and 9 should turn the lasso or rectangle into split shapes and clear polygonPoints and selectionPath. Style 10 should empty the list and call onStrokeFinished. A move or up event with no preceding down should leave every piece of state untouched.